The missile detonation procedure no longer compiles against the Minecraft/mod-loader version we are moving to. It looks up its explosion sounds through the Forge sound registry and builds resource locations with a constructor that is no longer usable. It also reads player variables through the old entity capability lookup. Porting has to be done across all explosion procedures. After the port, a missile explosion should behave exactly as it does now: the same two sounds at the same volumes and pitch ranges, and the same camera shake flag and duration set and synced for nearby players.

Right now PortableantiairmissileexplodeProcedure plays two sounds, missile_explode at volume 12 with pitch between 0.8 and 1, and explode_far_sound3 at volume 32 with pitch between 0.7 and 1. On the server it uses playSound and on the client it uses playLocalSound. Each sound is resolved with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Later it walks the entities in range. For anything that is a Player or ServerPlayer, it sets camera_shake to true and camera_shake_time to 60. It does this by calling entityiterator.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...) and syncing after each assignment.

The problem is the platform underneath. The Forge registry wrapper is not available on the target, and the one-argument ResourceLocation constructor is not usable there either. The capability-based getCapability lookup is gone as well, so this file and its siblings fail to build. The fix for sounds is straightforward. I go to the vanilla BuiltInRegistries.SOUND_EVENT.get and build the key with ResourceLocation.parse on the same namespaced strings, so the sound ids do not change. One point still needs checking: what each registry lookup returns for an unregistered id. I should confirm the sounds are still registered under exactly these names so nothing ends up null.

For player variables I could inline whatever the new data-attachment access looks like at every call site. But the same set-and-sync block appears in Missile2explodeProcedure, LittleBombexplodeProcedure, WaterexplosionblastworkProcedure and probably many more procedures. I would rather have MianbaosModernwarfareModVariables offer one accessor, getPlayerVariablesOptional(entity), that returns an Optional. Then every call site keeps its ifPresent(capability -> { ... }) shape, and the lambda bodies, including syncPlayerVariables, stay untouched. That keeps the port mechanical and easy to review across dozens of files. It also puts the loader-specific details in one place.

The accessor has to keep one edge case intact. The old code skipped an entity silently when the capability was absent, and the new accessor must return an empty Optional in the same situations rather than throw. The Player/ServerPlayer guard stays as it is, so non-players are still filtered before the lookup. Also, the lambda captures entityiterator and the effectively-final _setval locals, and that capture is unchanged. The accessor itself, the player-variables storage and its sync path, the remaining procedures, and the build setup all need matching changes elsewhere. Any other ForgeRegistries or new ResourceLocation uses in this file probably need the same treatment.

A test should pin down two things after a detonation. First, both sounds resolve to non-null events and play with the same volumes and pitch bounds as before. Second, every player within range ends up with camera_shake set to true and camera_shake_time equal to 60, and those values reach the client through the sync. A non-player entity in range should also be included in the test, to confirm it is left alone without errors.